The NPC listener class is hard to read, and its names mislead. The handler that cancels NPC teleports is called CombustStop, the same as the combustion handler. A comment has to explain that it is an overload by event type. Several locals are named badly. In the interact handler, npcs holds a single NPC name. In the death and damage handlers, npc holds a yes/no flag. The spawn and damage handlers also declare locals that are never used. I want these names to say what they hold, and the dead declarations gone, with no change in behaviour.

The listener has two methods named CombustStop, told apart only by their event parameter. The second one takes EntityTeleportEvent and cancels teleports for NPC living entities. A doc comment is there just to warn that it is not about combustion. Bukkit dispatches on the annotated method and its event type, not on the method name, so renaming it is purely for readers. TeleportCancel says what it does, and the warning comment becomes pointless, so I drop it. Nothing else should call these handlers directly, but I'd still grep for CombustStop to be sure.

In the interact handler, the String npcs is the NPC string from getNPCString. It feeds openAdminMenu and the per-NPC permission node "Shop.npc.access." + npcs. A plural name for one value is confusing, so it becomes npcName. The text of the permission string does not change, so existing permission setups keep working. In preventNPCDeath and preventNPCDamage, the Boolean from isNPC is called npc. That name sits badly next to the NPC objects used nearby, so isNpc reads better. I'm leaving it a boxed Boolean because unboxing behaviour is not part of this job.

AllowNPCSpawn casts the entity to LivingEntity and builds an NPControl, and uses neither. It only checks the one-shot plugin.npcSpawn flag. preventNPCDamage also casts to a LivingEntity called mob and never reads it. Removing these is safe. The NPControl constructor is probably free of side effects, though I'll confirm that, since dropping it skips one construction per spawn event. The instanceof checks stay, so the conditions are unchanged.

The same cleanup should go through the sibling copies of these classes. That means the other listener copy, NPControl (the respawned flag, openAdminMenu's idint becoming spawnId, an unused name in removeNPC), and NPC's unused import and local. That keeps the names consistent wherever openAdminMenu and these handlers appear. There is no logic change, so a test only needs to pin down behaviour. An NPC still refuses to teleport. An admin still gets the edit menu with the right NPC name. The access check still passes on either the wildcard node or Shop.npc.access.<name>. Damage to an NPC is still cancelled. The spawn flag is still used up by the next living-entity spawn.